The media player activity keeps its tour-information loading thread in a field simply called `t`. It is started during setup, interrupted when the activity shuts down, and checked for interruption before the problem-loading dialog is shown. A one-letter name gives no hint of its purpose next to `mediaLoadThread` and `keepAliveThread`. The field should be renamed so each use says which thread it is. Behaviour must not change.

Right now `t` holds the `MediaPlayerPostThread` that is created and started once the basic fields are filled in. The teardown path interrupts it if it is non-null and alive, just as it does for `keepAliveThread` and `mediaLoadThread`. The method that calls `fetchTourInfo` also consults `t.isInterrupted()` before posting code 3 for the problem-loading dialog. Taken together, these uses show that this thread is the one loading tour info. I'll call it `tourInfoThread`. That matches the existing `mediaLoadThread` naming and states its role without anyone having to trace it.

This is a plain rename of a package-private field. Every reference in this class has to move together: the declaration, the construction and start, the alive/interrupt check, and the interruption guard. Because the field is package-private rather than private, other classes in the package, such as the thread class itself, could possibly touch `t` directly. A project-wide search is needed before renaming. I'm deliberately not changing the guard logic. It asks `isInterrupted()` of the stored thread, not of whatever thread is running the check, and reworking that would be a behaviour change outside this cleanup. No new test is really needed. A compile, plus a smoke run that opens a tour and backs out mid-load, should show the same behaviour as before.